The fragment's speed-gauge observer implements a cryptic interface, `d.n.r`, with a callback named `c`. That keeps it out of the standard LiveData observer contract the other screens are moving to. It should be a plain lifecycle observer, so it registers and reads like the rest of the UI code.

FragmentSpeedProgressObserver currently implements `d.n.r` and overrides `c(Object)`. The method casts the value to Float, truncates it with intValue, and caps it at 120 before updating the fragment's gauge. The interface and method names are unclear and don't tell a reader this is a LiveData callback. The sibling observers for the activity and the fragment (speed, network type, stage) are being switched to androidx.lifecycle.Observer<Object> with onChanged in the same pass. This class should match them.

I'll keep the type parameter as Object rather than Float. That way the cast and the truncate-and-cap logic stay exactly as they are and match the activity's SpeedProgressObserver. The only change is the interface and the callback name. Whatever registers this observer on the view model's LiveData probably needs a look to confirm it still compiles against the new type. A test should pin down that 57.9f yields 57, and that values at or above 120 are clamped to 120.